The podcast playlist screen no longer builds against the shared audio cache service and storage helper, which have been consolidated across the podcast activities. It still calls the old status, index, delete and cache-entry methods and the old storage-environment checks. The screen should use the current interface while keeping its behaviour. The context menu should offer the same download, stream, cancel, rewind and delete choices for each cache state. The periodic playlist refresh should still keep downloaded items whose file exists and clear those whose file has gone.

Right now this activity talks to the audio cache through a set of calls the service no longer exposes under those names. These are `getStatus(url)` for the cache state, `setIndex(url, 0)` for rewinding, `deleteFile(url)`, `getCacheItem(url)` with its `pinned` and `path` fields, and the `CacheEnvironment` checks for storage and automatic download. The sibling podcast activities are being moved onto one service interface. This one has to follow them or it will not compile.

Most of the work is a straight rename with the same meaning. In the context menu the state lookup becomes `getItem(url)`, which still yields a `CacheItem.CacheState`. That means the comparisons against QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING keep their exact form and the menu logic does not change. The rewind branch writes zero through `setProgress2`, both for the row that is playing after `seekTo(0)` and for a row that is not. Delete goes through `deleteCachedFile`. The names `getItem` versus `getItem2`, and `setProgress2`, are unclear. I will use them as the sibling activities do rather than invent wrappers here, because a local adapter would just drift from the others.

The refresh task needs more care. The cache entry is now read with `getItem2(url)`, and the keep flag on it is `keep` instead of `pinned`. The file-existence check now takes the item's url instead of `cacheItem.path`. That only works if `cachedFileExists` in this class resolves the cached file from the url. Podcast28908's `isFilePresent` is moved to take the track uri in the same way. I still need to open `cachedFileExists` here and confirm it accepts a url and maps it to the cache location. If it treats its argument as a file path, every kept item would look missing and lose its flag.

The storage checks become `StorageUtils.isStorageAvailable()` and `StorageUtils.isExternalStorageAvailable()`, the same pair Podcast28908 now uses. The first clearly stands in for the old storage check. The second feeds `autoDownload`, which earlier came from `isDownloadAllowed()`. Its name says nothing about a download preference, so I want to look at what it actually returns before relying on it to gate background downloads of queued items. Even so, I will match the other activities rather than diverge.

The edge cases sit in the refresh branches, and they should behave as before. A kept item whose storage is unavailable or whose file has vanished gets `setKeepFlag(url, false)` and marks the list changed. A DOWNLOADED item without the keep flag gets the flag set if the file exists, and otherwise its status goes back to NONE. In the second loop a kept item with an existing file is skipped with `continue`. When storage is unavailable, every file counts as missing, so all flags clear. Other callers of the old names elsewhere in the project still need a search, since more files change alongside this one.

A test should pin down the menu for each cache state. Download and download-and-play should appear only outside QUEUED, DOWNLOADING, DOWNLOADED and PLAYING, with download-and-play also hidden while STREAMING. Cancel should appear only while DOWNLOADING, and stream only outside STREAMING, DOWNLOADING, DOWNLOADED and PLAYING. The test should also check that rewinding stores a zero position for both playing and idle rows. For the refresh, it should give a kept entry with and without its file, and a DOWNLOADED entry with and without its file, and check the resulting keep flag and status.